The API client has several method names that all do the same job: postJson, request, postRequest, send, requestRoomDetail, requestTrainList. Each screen calls a different one, so the request path is hard to follow and to change in one place. Every screen should call one shared way of sending a request.

HotelScreeningActivity sends two requests. One is M_GetHotelAmenities_1_0. The other is M_GetHotelBaseData_1_0, which carries the CityCode intent extra. Both go out through getApiClient().postJson, passing json and object respectively. Other activities send the same kind of JSONObject through other names: HotelListActivity and HotelAdminRegionActivity use request, HotelDetailsActivity uses postRequest, HotelKeywordActivity and HotelHomeActivity use send, and there are also requestRoomDetail and requestTrainList. The payload already names its endpoint in xmlrootnode, so a per-endpoint or per-screen method adds nothing. All callers should use a single sendRequest on the client.

In this file only the two call sites change. The JSON building and the JSONException handling stay as they are, including the empty catch in the amenities request. I still need to check that sendRequest sends the request and calls back onSuccess the same way postJson did, and that any remaining callers of the old names are updated. A test should confirm that both requests still reach the screening screen's callbacks.